Null and argument checks across the codebase call an opaque helper, `ay.a`, from `com.google.a.a`. The name hides what each call enforces. They should use Guava's standard `Preconditions`, so readers can see at a glance what is validated. Behaviour and messages stay as they are.

In `VoiceDataLoader.create`, the `AppContext` and the disk cache URL are guarded by two `ay.a(value, message)` calls. The name gives no hint whether a call checks for null or checks a boolean condition. Elsewhere the same helper is handed both kinds of argument, for example `_file.exists()` or an index range. Here both arguments are object references, so `Preconditions.checkNotNull` with the same message strings is the direct replacement. The `ay` import gives way to `com.google.common.base.Preconditions`.

I do the same across the other files that call `ay.a`. I pick `checkNotNull` or `checkArgument` by argument type: boolean expressions become `checkArgument`, references become `checkNotNull`. Imports of `av` stay in place, since only `ay` is in scope. I still need to confirm that `checkNotNull` throws the same exception type `ay.a` did, probably `NullPointerException`, so existing callers behave the same. A test should pin down that `create(null, url)` and `create(context, null)` each throw, with their message text.